Several home-screen click listeners override View.OnClickListener.onClick with a parameter named p0. The name carries no meaning and does not match the parameter name the framework interface uses for the clicked view. Readers have to guess what it is, and some IDE and lint checks flag the mismatch. Every onClick override in the home module's line, city-card and fragment listeners should name that parameter v, as the framework does, so the code reads consistently. Click behaviour must stay exactly as it is.

In this view, the three thumbnail listeners, ChannelClickListener and the listener that opens ContentInfoActivity all override onClick(p0: View?). None of them reads the parameter. The thumbnail listeners set index and toggle vIndicator1 through vIndicator3, and the other two navigate with ARouter. So the name p0 is only cosmetic, but it differs from the name on the interface, and Kotlin tooling warns when an override renames a parameter. The same p0 shows up in KoHomeLineView, CdHomeChildFragmentKo and FrHomeCdyxView, so I rename it to v in all of them together. Doing it in one view alone would just move the inconsistency somewhere else.

I could drop into lambda syntax and use the underscore form there, since the parameter is never used. But turning the anonymous objects into lambdas changes how they are built. The companion-object singletons and constructor-based listeners would need reshaping, which goes well beyond a naming cleanup. Matching the interface's own name is the smallest change, and it keeps the existing object expressions and classes untouched.

A parameter rename has no edge cases at runtime. It is a named parameter on an override, and callers never pass it by name through the interface. I still need to check that nothing in these bodies already declares a local v that would now be shadowed, and the bodies I'm touching don't. Behaviour-wise, a test should only confirm that tapping each thumbnail still sets index to 0, 1 or 2 and leaves exactly one indicator visible, and that the channel and detail listeners still build the same ARouter routes with the same extras.